The Dagger component classes call getters on the app component whose names don't match what they return. getLocationHelper() supplies AppSettings, getPayRepository() supplies LocationRepository, getRepository() supplies PassengerRepository, and getAccountRepository() supplies AddressRepositoryImpl. This makes the wiring hard to read and easy to break. The getter names should describe the types they return, and every component should call them consistently.

Right now the SelectAddressComponent factories pull each dependency from the app component through an accessor whose name matches a different concept. The AppSettings provider calls getLocationHelper(), LocationRepository comes from getPayRepository(), PassengerRepository from getRepository(), and AddressRepositoryImpl from getAccountRepository(). The types line up, so it compiles and runs. But anyone reading the file would think a pay repository is being injected where a location repository is expected. That misleads people and invites a wrong edit later. The fix is to give the app component's provision methods names matching their return types: getAppSettings, getLocationRepository, getPassengerRepository and getAddressRepository. Then every caller uses those names.

I rename instead of adding alias methods. Keeping both the old and new names would leave the confusing ones in place. The rename has to go through every component that reads from the app component. That includes TaxiComponent, MapComponent, RentCarComponent and NewRouteComponent. TaxiComponent, RentCarComponent and NewRouteComponent also need getCarRepository switched to getOrderRepository. TaxiComponent additionally needs getMessageRepository switched to getFeedbackRepository and getCouponRepository switched to getBookingState. The null-check messages and behaviour stay the same. The cityRepositoryProvider here, which uses the fully qualified PassengerRepository type, still needs a look to confirm which accessor it calls. A full build is the real check, because any missed caller fails to compile. A quick injection test of each component, confirming it resolves the expected instances, would pin the behaviour down.